Comment and post calls (reply, publish, like, report, delete) are all routed through a general-purpose life network API class whose name does not say what it serves. These call sites should point at a comment-focused API entry point, with reply posting behaving exactly as it does today.

TaskCreditThread sets activity.replying to true, then calls LifeNetApi.getInstance().postReply with the context, key, value, extra and sign. It parses a non-empty JSON result and acts on status 1000, sending code 6 and then possibly code 11. The call sites in the other threads and runnables for publish, praise, delete and report all reach the same singleton, and LifeDetailsActivity calls linkifyAll statically on the same class. The comment-related network methods are moving into a class named for that purpose, LifeCommentApi, so every caller has to move with them.

I am only switching the import and the receiver class. The postReply signature and the response handling stay as they are. The other call sites need the same switch, and some classes nearby have their own renames, such as appContext and the VideoPlayer methods. I still need to check that no reference to LifeNetApi is left anywhere. A test should pin down that postReply through the new class returns the same JSON, and that status 1000 still triggers the same handler messages.